The provider that hands out the configured service (case 19) and the configured component (the default case) does not build, because it tries to instantiate the interface Transform to make its fallback. When the optional binding is absent, it should return a default service or component; when present, it should return the configured one.

Today both branches cast the delegate to ValueHolder and pass its value, as an Optional2, to Futures.getWithFallback along with "new Transform(2)" for the service or "new Transform(1)" for the component. Then they call getClass() on the result as a null check. Transform is an interface, though. Scheduler.schedule, CoroutineScope2's receiver and CardClickHandler all use it as a callback, and it cannot be constructed. One option the code suggests is turning Transform into a class that takes a kind. That would break every implementor, so I'd rather add a small concrete Transform that takes the same int and builds a ConfiguredComponent for kind 1 and a ConfiguredService for kind 2. Any other kind should throw, so a wrong number fails loudly.

getWithFallback calls apply(null) only when getOrDefault(null) gives null. That means a present value passes through untouched and the fallback never sees an argument. The getClass() null check stays. A test should pin down three things. An absent Optional2 in case 19 yields a ConfiguredService. An absent one in the default case yields a ConfiguredComponent. A present value is returned as the same object.